The list parser that turns the "list" JSON response into catalogues, data infos and play beans is hard to read and maintain. Its parameters and locals carry meaningless names such as paramList1, paramJSONArray, localJSONObject and str1 through str6, so it takes effort to tell which field ends up in which setter. I want the class renamed throughout so that each name says what it holds, for example which string is the image URL and which is the play count. Behaviour must stay exactly the same, since other screens depend on what the parser fills in today.

Right now ListDataParser takes three collections in its constructor and fills them from a JSON object. parse checks whether "list" is present and hands the array to parseCatalogues. That method clears only the catalogues, builds a Catalogue from "cataName" and "cataId", and calls parseDataInfos for any entry with a "subList". parseDataInfos clears the beans and data infos. It then builds one DataInfo and one ICTBean per element, keyed by index, with the bean set to not playing. All of this works. The trouble is that nearly every identifier is generic: paramList, paramList1, paramSparseArray, paramJSONObject, paramJSONArray (which appears in two methods with different meanings), localJSONObject, localCatalogue, and str1 to str6.

The str names hurt most. The bean setters are called in a different order from the DataInfo setters: web URL first, then image URL, and play counts after publish date. A reader has to trace str2 and str1 back to their optString keys to confirm the right value goes to the right place. If each local is named after its JSON key (imageUrl, webUrl, title, playCounts, publishDate, docName), a mismatch becomes visible at a glance. I name playCounts after the key rather than the setReadNum target, because that is what it holds.

I'll limit this to renaming. I could also pull the shared strings into a helper, or merge the DataInfo and ICTBean construction. However, the existing comments describe quirks that callers may rely on, and I don't want to disturb them in the same step. Only the last catalogue with a subList survives in dataInfos and ictBeans. A null element in subList throws out of parseDataInfos without being caught there. A present but non-array "list" is logged and leaves everything unchanged. So the order of calls, which collections are cleared and when, and the try/catch boundaries all stay as they are. The constructor parameters become catalogues, dataInfos and ictBeans. They shadow the fields, but the constructor already assigns through this., so that is fine. The catch variable in parseCatalogues becomes e, to match parse.

One point needs care: every new local must stay distinct from the fields. Inside parseCatalogues the local is catalogue, singular, while the field is reached through this.catalogues. In parseDataInfos the locals dataInfo and ictBean sit next to this.dataInfos and this.ictBeans. Since the writes to the fields keep the this. prefix, none of them ends up hitting a local by mistake. The parameter names catalogueArray and dataArray keep the two JSONArray inputs apart.

Nothing outside this class should need to change. parseDataInfos is public, but Java parameter names are not part of the call signature, so its callers are unaffected. The constructor signature is also unchanged in types. I should still check for any reflection or serialization that might depend on local names, though that is unlikely.

A test should pin down the existing behaviour so the rename is provably neutral. Given a "list" holding two catalogues, each with a subList, it should check the following. Catalogues hold both titles and attr1 values. dataInfos and ictBeans reflect only the second subList, keyed from 0. Each bean's web URL, image URL, title, desc, publish date, play counts and doc name match the source object, with play set to false. A DataInfo's read number equals "playCounts". A JSON object without "list" should leave pre-filled collections untouched.